The view-binding classes for the user list item layouts, including the standard, mini, winner and staff variants, look up their child views through `R.ViewIds.*`. That is not where view ids live on the generated resource class. Each lookup should use the project's real id references so the bindings compile and resolve the intended views. The binding's existing behaviour must stay as it is: the same lookup order, the same view types, and a missing view still reported by its id. These classes sit under every user row, so until this is fixed none of those screens can build.

The `bind` method of `ItemViewUserBinding` runs a labelled block, `missingId`. It assigns each view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the absent view. Every one of those assignments reads from `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so I expect `R.ViewIds.action_follow` and the rest not to resolve. It is unclear why the nested name is `ViewIds` here. I still need to check whether some other `R` or a helper in the project declares it. If nothing does, the class cannot compile.

The fix is to refer to `R.id.<name>` for every lookup and leave everything else alone. One alternative is to add a `ViewIds` holder that forwards to `R.id`. I reject it because it adds indirection and the existing comments already assume the standard resource ids. The control flow is already correct and the comments describe it accurately. The ordering, the typed locals (`MaterialButton`, `ShapeableImageView`, `RelativeLayout`, a plain `View` for `separator`) and the break-on-null pattern all stay as they are.

A few edge cases need care. `parent` is looked up as a child and cast to `RelativeLayout`. The comment warns that a different widget type under that id throws a `ClassCastException`, and switching the namespace does not change that risk. Some id names are shared across the item layouts, such as `parent`, `display_name` and `profile_photo`. They are shared resource names and so resolve to the same `R.id` constants. Swapping to `R.id` therefore cannot make one binding accidentally pick up another layout's id. I also need to confirm that every name in the list, including `reaction`, `separator`, `verification_tick` and `user_label`, actually exists as an id in the layout XML.

The same pattern appears in `ItemViewUserMiniBinding`, `ItemViewUserWinnerBinding` and `ItemViewUserStaffBinding`. The winner binding adds `position` and `position_parent`. The staff binding adds `action_message`, `display_data_parent` and `eligibility_progress`. All of them need the same treatment. Further binding classes probably use `R.ViewIds` too, so I will search the whole project for that token and convert every occurrence, not just these four. Any missed reference would keep the build broken.

For tests, the first check is that the module compiles. Beyond that, each binding needs an instrumented or Robolectric test. It should inflate the real layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should remove one view, for example `display_name`, from a test layout. It should then assert that the thrown exception's message names that resource entry. That confirms `id` still carries the right `R.id` value when the block breaks early.